The module's lazy values each call their own companion static directly (f, c, e, g, b, h, d), so the class ignores the per-kind factory a_2. The class comment even says a_2 of the same kind calls these statics, yet nothing goes through it. Every lazy value should be built through a_2 by kind index, so creation takes one route and the statics stay a_2's concern.

Today each property of ContactsNextModule (contentResolver, contactRepository, contactMapper, getContactCount, hasAnyContact, getAllWithDetails, createContact) is a `by lazy` that hardcodes a one-letter static. The mapping from property to static sits in seven places, and a_2, which per the comment dispatches by kind, is skipped. I want one small private helper, value(kind), that returns a Lazy<T> whose initializer calls a_2(this, kind) and invokes the result, casting it to T. Each property then only states its kind, numbered 0 to 6 in declaration order. I still need to check that a_2 maps each of those kinds to the static the property used before: 0 to f, 1 to c, 2 to e, 3 to g, 4 to b, 5 to h, 6 to d. I also need to check that a_2 returns something callable with no arguments.

The cast is unchecked, so a wrong kind number would only fail when the value is first used, at the caller, not inside the helper. Laziness stays the same, since the values are still made on first access. A test should build the module and touch each property, which the Robolectric contacts test already does through contactRepository and createContact. It should also check that the values come out in their declared types.